The Robolectric UI tests (ResultTest, SearchTest, StoreTest, ScanTest, SettingTest, MyTabTest, MainTest and others) start activities and never finish or destroy them. Whatever each activity has registered or started keeps living after its test ends. That can leak into later tests and make results depend on run order. Every activity a test opens should be torn down when that test finishes, whether it passes or fails, so each test starts clean. The tests themselves should stay as short to write as they are now.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() or .setup().visible().get(). The controller it gets back is thrown away, so nothing ever calls pause, stop or destroy. In ResultTest, for example, a MainActivity is set up and a ResultActivity is built from the next started intent, and both are simply left alive. These tests wait on asynchronous server responses through Backend.waitFor. Probably the activities, fragments and pending callbacks that stay alive can still react to the shared Backend server in a later test.

I could keep each ActivityController in a local variable and destroy it at the end of every test. That clutters each test, and it is skipped whenever an assertion fails before the cleanup line. Instead I want one place that builds activities and remembers their controllers: Backend.buildActivity, with and without an intent, returning the same controller type so chains like .setup().get() and .setup().visible().get() keep working. Each test class then gets an @After method that calls Backend.closeActivities. That method should walk back through the recorded controllers, in reverse order, and pause, stop and destroy them. Then it clears the list so the next test begins empty. It has to cope with activities that already finished during the test, such as after logout or a double back press, without throwing. Whether it needs extra handling there still needs a look.

Every test file that uses Robolectric.buildActivity has to switch over and drop that import, including helpers like openSearch, showResults, open and start. A good check is that after closeActivities no recorded activity remains undestroyed, and that the suite passes in any order.